After a spin, the slot-machine wheels do not come to rest on the symbols for the prize that was won. A result of 20 should read as a blank, a 2 and a 0. Players need the wheels to match the actual outcome.

`SlotMachineAdapter` supplies 11 symbols: digit images 0 to 9 at indices 0–9, and the blank at index 10. The stop positions seem to assume a different layout. They probably treat index 0 as the blank and put digit d at index d+1. Under the current order, every wheel would then show the wrong picture, and a leading blank would show as a 0. I need to check how `TigerActivity` computes the target item.

One option is to change the index arithmetic in the activity. The other is to reorder the adapter so the blank comes first and digits 0–9 fill indices 1–10. I prefer reordering the adapter, because "0 = empty, d+1 = digit" is the mapping the positioning already appears to want. The wheel is cyclic, so the blank now sits between 9 and 0. The `initWheel` comment and the adapter's doc comment must be updated to describe this.

A test should spin, let the main looper idle for the wheels to settle, and then check each wheel's current item drawable. For a result of 20, those drawables should be blank, 2 and 0.